The home tab fragment is hard to read because of leftover names from copied code. The method that loads partner platforms is called queryProductList, the home-list result parameter is called productListBean, and there are generic names like bundle2 and view1. The WeChat customer-service check also compares against a bare magic number. This makes the code misleading to maintain. The same cleanup is needed in the mine, recommend, first-page and search screens. Names should say what the code actually holds, and the WeChat version gate should be self-explanatory. Nothing the user sees should change.

Right now the home tab's setup calls queryProductList, but that method only runs presenter.queryCooperate(presenter). The comment above the call says it loads the partner platform list that fills cooperateList for the partner dialog, and the Javadoc calls it a query of the partner platform list. The name is left over from some product screen and points readers the wrong way. It should be queryCooperateList so the call site and the definition match what they do.

The same drift shows up elsewhere in the fragment. onQueryHomeListResult takes a HomeInfoListBean but names it productListBean, so I'll rename it homeInfoListBean and update its one use when pulling getOneCategroy. In the tab-building loop, bundle2 has no first bundle to be second to. It carries tabId and name for one category's HomeListFragment, so categoryBundle says that. In the contact dialog, the click lambdas take view1, which hints at an outer view that doesn't exist. Since the parameter isn't used, plain view is enough and matches the lambdas in the other dialogs.

The larger readability problem is the WeChat gate: wxSdkVersion >= 671090490. That literal is the minimum API level for opening enterprise customer-service chat, and only the comment says so. The WeChat OpenSDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it removes the magic number and ties the check to the SDK's own definition. I could add a project constant in ConstantUtils, but that would just wrap the same literal and could drift from the SDK. The SDK field is the better source. The import is com.tencent.mm.opensdk.constants.Build, and I have to be careful that it doesn't collide with android.os.Build in this file. The import list as it stands has no android.os.Build, but if some other use needs it later, one of the two will have to be fully qualified. I should also check that the SDK version on the classpath defines this field with the same value, so the comparison behaves exactly as before. In particular, an older WeChat still does nothing on tap and leaves the dialog open.

Other screens have the same pattern and should change in the same pass so the project stays consistent. TabMineFragment repeats the literal in its customer-service check and calls its contact dialog photoDialog, which is a copy-paste name. TabRecommendFragment uses photoDialog for the go-pay prompt, and addFwResult's parameter is named replaceSubmitOrderBean. FirstPageFragment calls a single HomeInfoBean bannerList. SearchActivity has mDatas, mDatas2 and mDatas3 for hot words and history. All of these are pure renames within method scope.

Every change here is a rename of a private method, a parameter or a local, plus swapping in a named constant. So the risks are missed references and the Build name clash. queryProductList is private, so the compiler will catch any stale caller in this class. Still, a grep for the old names across the project is worth doing, in case reflection or a string refers to them, which is unlikely. onQueryHomeListResult is an interface override, and only the parameter name changes, so the signature stays the same.

A test for this doesn't need new behavior. It should confirm that Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT equals 671090490 in the bundled SDK, so the gate has not moved. Otherwise a successful build plus a quick manual run is enough: the home tab loads its categories, the partner dialog fills, and the customer-service and dial dialogs on the home and mine tabs behave as before.